The user detail screen calls its third-party libraries through names that are unclear and do not line up with the libraries' documented APIs. This affects JSON parsing of the label map, the runtime permission request before opening the status list, and the Glide avatar options. The contact sort letter is also taken from a date helper. The screen should call fastjson, AndPermission and Glide through their public APIs, and take the sort letter from the pinyin helper the contact lists use. The `when` blocks over server replies should handle every case, so the screen builds and is easy to maintain.

Today this activity reaches its libraries through identifiers whose meaning I can't read off the code. The label reply is parsed with e_2.a(labels). The status-list permission request chains b_2.a(this).a().a(...).a{...}.b{...}.m_(). The avatar's RequestOptions gets .a(defaultAvatarRes), .b(defaultAvatarRes) and .h(). None of these match the public surface of fastjson, AndPermission or Glide, so this probably doesn't compile against the declared dependencies. Even if it did, no reader could tell which call is the placeholder and which is the error image, or which lambda runs on grant and which on denial.

I can recover intent from context. The permission chain's first lambda opens UserStateListActivity and the second shows R.string.handle_need_permission, so they map to onGranted and onDenied, with start() at the end. The array passed in is mPermissionList.toTypedArray(). AndPermission's permission() takes a vararg, so I need to spread it with *; otherwise the array would not be passed as the individual permissions. For Glide, the same default resource goes to two slots, which fits placeholder and error, and the trailing no-arg call fits centerCrop for a round avatar. The label comment already says the payload is a JSON object of label text to count, so JSON.parse(labels) cast to Map<String, Int> keeps the existing shape.

The sort letter is computed with DateUtils.getLetter on the note or on the name. A date utility is the wrong home for deriving a pinyin initial. The other contact screens, such as the phone-contact and friend-list fragments, are moving to PinyinUtil in tools.cn at the same time. If I keep the letter consistent across screens, a friend edited here sorts the same way in the lists. I'm keeping the existing rule: the note wins when it isn't empty, matching what bindUser shows in note_name. I'm only changing where the letter comes from. I still need to check that PinyinUtil.getLetter returns the same form, a single uppercase letter or a fallback like "#", that PinyinComparator expects.

The two `when` blocks over the reply's error code (one filling labels, one setting woyue_title from wpiList) only handle the success branch. If they sit in an expression position, such as the last statement of a callback lambda, Kotlin probably requires them to be exhaustive. An empty else branch is the smallest fix. It keeps the current behaviour of ignoring other error codes rather than inventing new error handling, and FriendListFragment gets the same treatment.

On edge cases: the unchecked cast on the parsed labels is unchanged in spirit, but fastjson could produce Long or BigInteger for very large counts. I'll note that the label adapter probably only displays the values, though it's worth a look. The labels list is still cleared before refilling, so repeated replies don't duplicate. The permission path runs only when the list isn't already granted, and the else path still opens the status list directly.

For tests, I'd pin down three things. First, a user with a note gets a letter derived from the note, and one without gets it from localUser.name. Second, a label JSON such as an object of two entries yields two adapter rows and a second identical reply still yields two. Third, denying the permission shows the toast without launching UserStateListActivity while granting launches it with the status text extra. A check that a failed avatar load falls back to defaultAvatarRes would also help.